The device identity store's readDeviceKey is declared in terms of PairingKeyState, a name that Java code cannot resolve, so the store does not build. It should return the stored device key and its raw expiry string as an ordinary pair, keeping its current expiry handling.

Right now readDeviceKey loads or creates the installation, then parses keyExpiresAt. A parse Failure yields null and leaves the preferences alone. A parsed expiry, with a non-null key and a time after now, yields the key paired with the original expiry string. Any other parsed case removes "device_key" and "key_expires_at" and returns null. The logic is fine. The problem is the declared type: PairingKeyState is meant only as the app's name for kotlin.Pair, and Java cannot see that name. I'll use kotlin.Pair<String, String> directly for the return type, the local variable and the construction.

I could write a dedicated Java class named PairingKeyState, but the bundle code and the stream scoring build and read plain kotlin.Pair. A separate class wouldn't fit with them. Callers of readDeviceKey probably read getFirst and getSecond, and they still need a check for the new generic types. Tests should cover four cases: a future expiry returns the key and the unchanged expiry string; a past expiry or a missing key clears both preferences; an unparsable expiry returns null and keeps them; and a missing expiry returns null.